Many model classes build their toString log text through a helper named VisionUtils2.newLogBuilder. The name does not say what the helper does, and a vision class is odd to depend on for ordinary logging. The log-builder helper should be reachable under a name that says it builds log text. Every caller, including this cloud upload data class, should use that name so the dependency is clear.

Right now BizResult.toString in CloudSmallFileUploadData starts its StringBuilder with VisionUtils2.newLogBuilder("BizResult{hash='"). Then LogStringHelper.appendDelimited writes the quoted hash and ocloudId, and MiscUtils2.appendLongChar closes the text with fsize and '}'. The only trouble is the name. VisionUtils2 says nothing about logging, and the same call appears in many unrelated classes: haptic points, exceptions, gallery entries, camera gain-map info.

I am moving every caller to LogTextBuilderUtils.newLogBuilder rather than leaving a forwarding alias on VisionUtils2. An alias would let new code keep using the unclear name. Here that means swapping the import and the one call, and LogStringHelper and MiscUtils2 stay as they are. The output must not change at all. A test should check that BizResult.toString still gives the same text, including the quote delimiters around hash and ocloudId and the closing brace after fsize. Any leftover VisionUtils2 imports in other files still need a search.